StampService and the other network repositories use RxJava only through unclear short names: an imported type `x` and methods `f` and `u`. Nobody can tell from reading them what the call chains do or what `fetchStamp` returns. The goal is to express these chains in RxJava's real public API, with behaviour left as it is, so the code is readable and builds against the standard library.

At present `fetchStamp` builds a chain on values typed as `x`. It calls `getStamp(language, format)`, runs `.f(...)` with the transformer from `ApiCallKt.toTransformer(apiResponseTransformer)`, then `.u(new StampResponseMapper())`, then `.u(new NonEmptyMapper())`. The comments in the code name what these steps are. The transformer turns the raw response into an ApiResult, and the mappers then run on that result in sequence. A success with null data comes out as an EmptyResultError. So `x` behaves like a Single, `f` like `compose`, and `u` like `map`. The type and method names are just unclear. I rename each one to `io.reactivex.Single`, `compose` and `map`, and leave the order of steps and the lowercase region handling as they are. Writing a wrapper around the unclear names would keep the confusion, so I don't.

The same rename is needed in CheckoutRepository, PostcardImageRepository and PostcardRepository, whose chains use the same `f` and `u` pattern. PostcardRepository also swaps `MediaType.Companion.b` for `parse`. The other files that change alongside this one still need a check for any leftover short names. A test should pin that `fetchStamp` emits the mapped ApiResult, and that a success with null data becomes an EmptyResultError.